The user management screen has several faults. Renaming a user twice in one edit session leaves the first renamed file and folder behind, because only the very first rename is tracked. A registration number containing '.', '/' or '\' still ends up raw in the directory name, which can add path levels or confuse the extension cut. Birth dates such as 1990-02-30 are accepted, because the day is only checked against 31. The user list also breaks once it holds more than 256 cards. All four should behave correctly.

Util_GetDirName replaces '.', '/' and '\' only in Name and then appends "_" plus RNum untouched. The comment says this stops the name from adding path levels and keeps Util_GetDirNamePart's cut at the first '.' on the ".sso" extension. A reg number with a dot or slash undoes both guarantees. The simplest fix is to build the whole "Name_RNum" string first and run the same replacements over it. '_' is not among the characters replaced, so the separator survives, and names without those characters map to the same directory as before.

The rename bug comes from how the save path works out the old file. It compares NewFilename with mNames[EditIndex], and right after a successful save it sets EditIndex to -1. A second save in the same session therefore sees no old file. If the user goes Kim to Cho to Park, Kim is moved to Cho, but Cho is never deleted or moved when Park is saved. Keeping EditIndex alive is not the answer, since other code depends on its reset, and mNames may be re-read after a save so an index into it can go stale. Instead I track the filename itself in a new field. I set it from mNames[EditIndex] when editing starts, before Mode_Change clears mSelected. I set it to null when creating a new user, and to NewFilename after every save. The old-file branch then keys on that field, and the rest of the move logic stays as it is: delete the old .sso, clear any directory at the new prefix, rename the old directory. A new user who is saved and then renamed is also covered now, because the field holds the first saved name.

For dates, the check is DateD < 1 || DateD > 31, plus the rule against a future day in the current month. I set the existing cal to the first day of DateY/DateM, mapping the month with DateM - 1 + Calendar.JANUARY, and compare DateD against getActualMaximum(DAY_OF_MONTH). That handles month lengths and leap years in one place, with no hand-made month table. Setting the day to 1 matters, because a carried-over day could roll the calendar into the next month. I still need to check that nothing later in that block expects cal unchanged.

The per-card display cache arrays are a fixed 256 entries, indexed by card number i. Past 256 the cache lookups throw inside the try, which the catch swallows. But the Button call reads _DispName[i] outside the try and fails. I map each card to slot i % length. The cache compares String references, so when two cards share a slot the label is simply rebuilt whenever a different Name/Rnum pair comes through. That costs a little string building for very long lists but is always correct, and it avoids resizing arrays in the draw path. I am updating the comment to say slots are shared.

Other changes follow from these: the field declaration next to EditIndex, and the three places that set it. Every path into edit mode must set it so a stale value never leads to deleting the wrong file.

Tests should pin the double rename: after Kim, Cho, Park, neither Kim's nor Cho's .sso should exist, the Park directory should exist and UserPath should follow. They should also check that 1990-02-30 gives the "Out of range" toast. A reg number with a dot or slash, and a list over 256 users, would be worth covering too.